The doubt list adapter crashes with a NullPointerException when a doubt has no video object at all. Today the code that binds a doubt row only handles the case where the video exists but has no edges. When the backend omits the video entirely, binding the row throws and the screen goes down. Rows for doubts without a video should render normally, with the video name and URLs left unset, just as they are when the video has no edges. This matters because doubts without attached videos are probably common, and the list should never crash on them.

In the adapter's bind logic, four local strings, name, url, url2 and youtubeUrl, are each filled from the first edge of detail.doubtVideo(). Each block checks that edges() is non-null and non-empty before reading the node. But every check starts by calling detail.doubtVideo().edges() without first checking whether doubtVideo() itself is null. When the response has no video for a doubt, that first call dereferences null and throws before any fallback can apply. The comment above the blocks says the fields are null when there are no edges. A missing video object should logically fall into the same "no edges" case and leave all four values null.

The smallest fix is to add a detail.doubtVideo() != null test at the front of each of the four conditions. Java's short-circuit && then skips the edges() call. I could pull doubtVideo() and its first node into a local once and branch on that, which would be tidier. But the four blocks are parallel, and I want the change to keep the existing structure and the non-null-but-empty-string fallbacks exactly as they are. So I am guarding each condition the same way rather than restructuring. The inner node checks already handle a null node, so nothing beyond the outer condition needs to change.

Edge cases are a null doubtVideo, a non-null video with null edges, and an empty edge list. All three should give four null strings. A first edge with a null node or null field should still give the empty-string fallback. Code further down that uses these strings probably already handles null, since the no-edges path produced null before. That still needs a quick look. A test should bind a row whose doubtVideo is null and assert it binds without an exception and the four values stay null. The existing edge cases should keep their results.